ProfileFieldAdapter2 does not build. Every profile field reader stores the list it reads for sections, and for a dropdown also selectedOptions and options, in a way the compiler rejects. The OrganizationMember branch of the writer (index 10) also casts to a type that does not line up with what MembersInScopesAdapters.MemberAdapter expects. Until this compiles, no profile field can be read or written through this adapter. I want the adapter to build and to keep its current behaviour: same required fields, same failure when a required list is missing, and empty lists still accepted.

Each branch of the field reader loops over JSON names and assigns into local variables, then builds the concrete field type at the end with !! on the required values. For index 3 it assigns the result of StringAdapter.list().fromJson straight into sections. The dropdown branch does the same for selectedOptions at 11 and options at 12. The catch-all reader at the bottom also assigns sections this way. The compiler rejects these assignments. The most likely cause is that the locals are declared with a mutable list type, probably ArrayList<Any?>, while the adapter returns a read-only List<String>. I should confirm the declared types before I settle on a fix.

The cast in toJson at index 10 is a separate fault. The bare name OrganizationMember probably resolves to a different class with the same simple name, through an import or something in scope, rather than the model class that MemberAdapter takes. Writing app.graphql.model.OrganizationMember in full removes the ambiguity without touching the imports, which other branches of this file may depend on. It is still worth checking which OrganizationMember currently wins, to make sure nothing else relies on that resolution.

For the lists, I could change the declared types of the locals. I don't want to do that, because those locals feed constructors such as ProfileDropdownField. Their parameter types probably match the locals, so changing the locals would spread into the model classes and every other caller. Copying the adapter's result into a new ArrayList<Any?> at each assignment keeps the fix inside this file. The copy is cheap for lists of this size, and it holds the same elements in the same order. StringAdapter.list() returns a non-null list, so the constructor never sees null, and an empty list becomes an empty ArrayList. That keeps the behaviour the comments describe: an empty sections or selectedOptions list passes, and only a missing one throws at the !! on return.

This file is not the whole build failure. The dropdown return calls E.a_2.C(isRequired, isRemovable), which needs a helper that checks both flags and returns the first. That lives beside the validation-rules writer overloads, which exist because the field writers pass each field's validationRules to another generated rules adapter of the same shape. The organization union branch also needs a typed adapter over ADAPTER_12. Those pieces live in other files, but this adapter does not compile without them.

There are edge cases to keep. isRequired is still the one flag not forced with !! in its own right. The helper returns checkNotNull(value) after checking next, so a missing isRequired or isRemovable still throws, as it does today. The fallback reader still requires sections, like every typed branch. I am not changing visibility parsing through ProfileFieldVisibilities.fromRawValue or any other index, so unknown names still reach the else branch and return.

Tests should parse one JSON sample for each field type and check that sections arrives with the right contents. A dropdown with an empty selectedOptions array should parse into an empty list, and the same payload with selectedOptions left out should fail. A document with no sections should fail in both a typed branch and the catch-all branch. On the write side, writing an OrganizationMember at variant index 10 should produce what MemberAdapter produces for the same value, so that a field read and written back through this adapter keeps its data.